Table type codes are written as bare numbers (1, 4, 8, 10, 17) wherever repository tables are created, loaded or validated. The same codes appear across several classes, and readers must learn from nearby comments which number means base object, dependent object, package, staging table or landing table. I want every table type referenced by a readable, shared name, with the stored values unchanged, so the code explains itself and one mistyped number can't quietly create the wrong kind of table.

In GlobalUidUtil, each creation path stamps a type with a literal: `new Integer(1)` for base objects, 17 for landing tables, 10 for staging tables (the request's type is deliberately ignored there), 4 for dependent objects and 8 for packages. The same numbers appear in CreateFromTemplateUtil, in AddPackageExecution, in the acceptance checks in ChangeUtil and in the type switch in RepositoryLoader that picks MrmBaseObject, MrmDependentObject or MrmPackage. Only comments tie the numbers to their meaning, and the comments and code can drift apart.

I plan to define named constants on MrmTable for each code and use them everywhere. MrmTable is already the common base type these places deal with, so it is the natural home. An enum would read better, but setType takes an Integer in some places and an int in others, and the value is stored as a number. Switching to an enum would mean changing those signatures and the persistence mapping, which is far more than this cleanup needs. Plain int constants fit both call styles: `new Integer(...)` in GlobalUidUtil and auto-boxing elsewhere. I'll leave the `new Integer` form alone rather than mix in unrelated changes. GlobalUidUtil already uses MrmTable, while AddPackageExecution needs an import.

The important point is that each constant must equal the old literal exactly: base object 1, dependent object 4, package 8, staging 10, landing 17. Otherwise stored rows would be read back as the wrong class, or ChangeUtil would start rejecting valid tables. Comments that name the numbers should be reworded so they stay true. A test should fix the five values and check that each creation path in GlobalUidUtil still produces its expected type. It should also check that RepositoryLoader maps types 1, 4 and 8 to the right classes and that any other type falls back to a plain table.